The recorder settings popup is hard to follow because its inputs and its confirm callback use meaningless names. The two keys and two flags should instead be named after what they carry: the selected bit rate, the sampling rate, the binaural choice and the noise-reduction toggle. Callers can then tell what to pass and what comes back without reading the popup's internals. A few small readability problems in the same class, such as an opaque layout-manager name and a clumsy float conversion, should be tidied at the same time. Behaviour must not change.

Today showRecorderParameterPopup takes proKey, enhKey, warn2 and warn2B, and ParamsListener.onConfirm hands back four values under the same names. The first key goes to the adapter for recycler_01, which is filled from RecorderParameterData.getParameters. The second goes to the adapter for recycler_02, filled from getEnhanceParameters. warn2 decides whether rb_02 or rb_01 starts checked, and warn2B sets switch_01. Nothing in those names says what the values mean. The test calls the popup with "256000" and "44100" and calls recycler_01 bitRates, so the values are clearly a bit rate, a sampling rate, a mono-or-binaural choice, and probably a noise-reduction switch.

The fix is a rename only: bitRate, samplingRate, isBinaural and isNoiseReduction, used consistently in the method signature, the adapter setKey calls, the radio and switch setup, and the interface. I am not adding a settings object or changing the parameter order. Either would break every caller for no real gain, while a rename leaves call sites compiling unchanged. Java parameter names in an interface do not bind implementers or lambdas, so existing listeners keep working. I will still rename the test lambda's parameters so the test reads the same way as the API. The comment about the flag surviving the round trip through rb_02 stays true and only needs the new name.

While I am in this class I want to fix three smaller things. The volume callback in the edit popup computes Float.valueOf(seekBar.getProgress()) / 100, which boxes an int into a Float only to unbox it for the division. Writing seekBar.getProgress() / 100f gives the same float without the boxing. The f suffix matters. Plain / 100 would be integer division and would turn every progress below 100 into 0, so I have to keep the float literal. The existing zero check stays, and 75 still maps to 0.75.

The other two are naming and declaration tidy-ups. The horizontal LinearLayoutManager in the anchor section is called ms, which tells a reader nothing, so I will rename it layoutManager. The two GridLayoutManager variables in the recorder popup are declared on one line and assigned on the next, which I will merge into single initialised declarations. The anchor layout manager also calls setOrientation with HORIZONTAL after already passing HORIZONTAL to the constructor. That call is redundant but harmless, and I will leave it alone so this stays a pure readability change.

For edge cases, there is no logic to shift, but I should check that no string resource or reflection depends on the old names. That seems unlikely for local parameters, though other callers of showRecorderParameterPopup still need a quick look to make sure none relies on positional meaning that differs from the new names. If some caller passes the sampling rate first, the new names would make that mistake visible rather than cause it.

The test should pin down the round trip. With "256000", "44100", true, false, rb_02 starts checked and the switch starts off. Pressing Save without touching anything should report those same four values back in the same order. A separate check that progress 75 yields 0.75 would guard the float division against someone dropping the f suffix later.